Gateway requests made through BusinessRequest can come back in a different order from the one they were sent in. Callers that fire several requests in a row can get answers out of order. Requests should be answered on the main thread in the order they were made.

BusinessRequest currently runs every request on an executor from Executors.newCachedThreadPool(). That pool hands each task to whatever thread is free, or makes a new thread, so several requests run at the same time. Each one posts its result back through mainHandler whenever its HTTP call finishes. A slow earlier request can therefore be answered after a fast later one. Nothing in the class orders the callbacks, so callers see answers in whatever order the network returns them.

The simplest fix is Executors.newSingleThreadExecutor(). Requests then run one after another on a single worker, and their main-thread posts land in submission order. I could instead tag requests with sequence numbers and reorder the replies on the main thread, but that adds bookkeeping for no gain. The cost is that a slow request holds up the ones behind it. I accept that for ordering.

One sentence of the class comment needs updating. The one about off-main-thread delivery and the JSON-string/error-code contract should state the ordering. A test should send two requests back to back and check that the callbacks fire in send order.